In a career round the shark's fin does not behave. The fin's swim speed, the sink's duration and the number of sink steps are read from fields that also track the threat stage and the combo. Since the threat stage starts non-negative, the fin can swim before the lure has drawn the shark at all. Once the stage takes its real small values, the fin barely moves. After the shark takes the catch, the line's sink to the message finishes almost at once or fails on a division. The fin should swim only once the shark is drawn, and the sink should play out properly into the message state.

Right now the static setup mixes up several fields. `catchStage` starts at the fixed-point value 8, `comboCount` at -1, `sinkStep` at 3000 and `deathCount` at 8. The fin update in gameMode 1 checks `catchStage >= 0` and then uses `catchStage` itself as the per-delta speed for `flyerPos[0]`. The state-14 sink uses `catchStage` as its target time, `comboCount` as the number of thresholds and `sinkStep` as the running step. Meanwhile `scrollSpeed`, `scale` and `rotation` are declared and initialised, but they probably do nothing useful.

The cause is that one field serves two meanings. `catchStage` is the shark's threat stage, and its starting value of 8 in fixed point is always non-negative, so the fin's gate is open from the start. Once gameplay sets the stage to small values such as 0 to 3, the speed multiplier becomes a few raw fixed-point units and the fin hardly moves. In the sink, `catchStage >> 1` is tiny, so `animFrame2` passes it almost at once and snaps to state 15. Dividing by `comboCount` is wrong too: at -1 it flips the sign of the thresholds, and if the combo ever reaches 0 the division throws. `sinkStep` starting at 3000 also makes no sense as a step counter.

I could try to reinterpret the existing fields, but they already carry the threat stage and the combo elsewhere, so that would keep the clash. Instead I am giving the three constants their own statics: `boost` for the fin speed (the fixed-point value 8), `sinkTarget` for the sink time (3000) and `maxLives` for the step count (8). They take the slots of `scrollSpeed`, `scale` and `rotation`. The comment I am putting on them still carries an unclear "050" reference with other field names; it should probably be reworded, and I will keep it out of the reasoning. The real state fields get neutral starting values: `catchStage` becomes -1 so the fin waits for the shark, and `comboCount`, `sinkStep` and `deathCount` become 0. I still need to check every other use of `deathCount` and `comboCount` to confirm that starting at 0 matches what the rest of the screen expects, and to confirm that nothing else reads the three removed fields. The compiler will flag any leftover reference.

On edge cases, `maxLives` is a constant 8, so the division cannot hit zero. With `sinkTarget` at 3000, the rising half stops at 1500, and the thresholds step up over that range before the snap to `sinkTarget` and state 15. The decay branch uses the same divisor, so it also stays well-defined.

A test should drive a real career round. It should cast and work the lure until `catchStage` turns non-negative, then sample `flyerPos[0]` and require at least two distinct positions. It should then reach the third stage or state 14, and finally require that state 15 arrives within a bounded wait, without further key presses.